The community feed's shared handler travels through several dispatch lambdas and renderers under a generic `ActionHandler` type. In fact, the only object ever passed there is the community feed view model. The typing should say so, so that readers and callers see the real type at each cast site.

Right now, TaggedLambda casts its `third` argument to `ActionHandler` in case 7, alongside a `FollowSuggestionsCard` and a followed list. In case 17 it casts `first` the same way, next to the navigator and the `CommunitySearchViewModel`. The same object reaches other places too: the `ContentRenderer3` and `ContentRenderLambda` constructors, the `FeedScreenComposable` field, and the dispatch cases in `ActionRunner3`, `SwitchTask`, `ContentLambda` and `ComposeLambda4`. What actually flows in everywhere is the community feed's view model. The broad name hides this, and it can hide a cast that fails at runtime if the two types ever drift apart.

I want to retype these sites to `CommunityFeedViewModel` together, all at once. If I retype only some of them, a constructor would take one type while a consumer casts to the other. I'll keep the local variable names as they are to keep the change small. Before that, I need to confirm that every method now called on the handler exists on `CommunityFeedViewModel`, and that no caller still passes some other `ActionHandler` implementation. A test should render the feed and the search tabs and trigger follow-suggestion and post actions, so any wrong type fails the cast.